The shared brush contract is hard to work with. Method names look like Android view callbacks, and it forces every brush to carry spacing and shape setters that many brushes leave empty. Brushes also cannot say what kind of brush they are. I want a smaller, clearer contract where each brush can report its type, without changing how anything draws.

GradientBrush2 implements Brush today through onTouchEvent and createIcon. It also marks setSpacing and setShape as overrides: setSpacing has an empty body and setShape only stores the value. The Brush interface is being reshaped across all brushes. Touch handling becomes onTouch, icon building becomes createPreview, and onDraw becomes draw. Per-brush knobs such as spacing, shape, density and stroke width leave the contract, and a brush type with a getter and setter joins it. This class has to follow along or it will not compile.

I rename the two methods and leave their bodies alone, so touch handling and preview mode work as before. I keep setSpacing and setShape as ordinary public methods rather than deleting them, because callers may still reach them on the concrete class, and that needs a look. The type is a plain field set from outside, so a factory can assign it. Until something sets it, it reads 0. A test should check that the type round-trips and that createPreview still returns the same bitmap.